The "coming in a later version" placeholder screen and its small "Später" badge are styled through helpers whose names say nothing useful. The badge pill lives under a string-formatting class, the full-size fill and the rotation go through opaque calls, and the screen background and icon circle use palette colours that do not match the rest of the themed UI. The placeholder should look like part of the app: the screen background should follow the theme's surface colour and the icon circle should use the surface-container tone. The styling code should also be readable enough to maintain.

The outer box of the placeholder is built from `zy2.c(o73.c)`, then painted with `ColorPalette.surface` on a `RectShape`, padded by 24 and centred. From the `then`-style receiver and the box layout, the opaque `c(o73.c)` call probably just chains a fill-max-size modifier, but that needs confirming. The 88-unit icon circle uses `ColorPalette.iconBackground`. Both badges, the larger "Kommt in einer späteren Version" one and the small "Später" chip, get their rounded background from `StringFormats.pill`. That is a misleading home for a modifier. The rotation helper returns the modifier unchanged when `f == 0.0F`. Otherwise it calls `ay4.d` with a run of positional zeros, the angle in fifth position, a null, and the mask `524031`. Nobody reading that can tell what it does.

The colours are the user-visible issue. The surrounding UI probably draws from the theme's colour scheme, so a palette-level `surface` and a one-off `iconBackground` drift from it. I'll take the screen background from the scheme's `surface`. For the icon circle I'll use the palette's `surfaceContainer`, so it reads as a container tone layered on that surface. The badge text colour (`onAccent`), the body text colour (`textSecondary`) and the accent fill stay as they are.

For the structural part I'd rather call named helpers than leave comments beside the opaque calls. I'll chain `SizeModifiers.FILL_MAX_SIZE` explicitly. The pill goes through a chip-background modifier that keeps the same four arguments: modifier, colour, horizontal padding 12/8 and vertical 5/2. The rotation becomes a direct rotate call on the modifier with the angle. I still have to check that the graphics-layer overload with mask `524031` really does set only rotation-Z and nothing else, such as clipping or a transform origin. If it does more, the rotate helper would change how rotated elements render. The zero-angle early return stays, so unrotated callers keep getting the exact same modifier instance.

Nothing else in this file should need to change. I do need to look at whether `StringFormats.pill` and `iconBackground` still have other users once these call sites move. If they have none, they can go, but that is separate work. A test should check three things: the placeholder background equals the theme surface colour, the icon circle uses the surface-container colour, and the badges still render with the same padding and accent fill. A rotation test should confirm that angle 0 returns the input modifier unchanged, and that a non-zero angle rotates by exactly that angle with no other layer properties set.